The "因公外出" (going out on business) approval form is not covered by the process form tests. A regression could break picking the out time and out type, or entering the location and reason, or submitting, and nothing would catch it. A test should drive the whole flow and confirm that the saved request carries the chosen type, place and process code, and that the type is stored readably.

ProcessFormsTest already drives several approval forms end to end through the UI. Examples are resubmitting a returned leave and its informed staff. The business-outing process has no such test. I want one that starts from the processes screen and taps "发起". It then checks that the launch screen shows "因公外出" in tv_process and continues with tv_next. The form loads its data from the fake server, so the test has to wait until both process/away_on_biz/days and process/away_on_biz/away_type_list have been requested before it touches anything. Otherwise the pickers could open empty. For the time, the test opens rl_out_time and confirms the default. For the type, it opens rl_out_type, moves the wheel by one and confirms, and I assert that tv_out_type reads "外出培训".

After filling et_out_location and et_detail_reason, the test submits and waits for process/away_on_biz/save. The request body should carry the type as its code, "awayType":"2", and not the label. It should also carry the location text and "processCode":"10001". On the server side, ProcessRoutes should probably map that code back to the label. The test pins that by reading awayType from the first stored process's form. The fake routes and any test helpers may need adjusting to support this, and that still needs checking.